The plugins the page reaches through the Capacitor bridge, Sirena.suona and Sito.apri, have no tests that exercise them the way the web page actually calls them. The test helpers can only read the last JavaScript a WebView evaluated. Nothing sends a call in from the page side, and nothing finds the WebView inside SitoActivity. We want Robolectric tests that make a real page-to-bridge call and check the answer the page receives. They should also check what the plugin then does: sound, vibration and speech for the siren, and the URL the portal opens at for the site.

The helper class only lets a test read the last script a WebView evaluated, through shadowOf(web).getLastEvaluatedJavascript(). I can already check what the app pushes into the page. What I cannot do is call into it as the page does. native-bridge.js posts a JSON message to the object registered as "androidBridge". That message carries callbackId, pluginId, methodName and options. The bridge then runs the plugin on its own plugin thread and posts the result back to the WebView on the main thread. A test that calls the plugin object directly would skip the JSON parsing, the thread hop and the response format. Those are exactly the parts I want covered.

So I will replace the lookup-only helper with one that takes the Bridge, a plugin name, a method and an options string. It fetches the MessageHandler from the shadow WebView's javascript interfaces and posts the same message the page would. Then it drains the plugin looper and the main looper, and returns the last evaluated script, which is the answer the page gets. The plugin thread is named "CapacitorPlugins". Each test builds a fresh MainActivity, so earlier threads with that name may still linger. I pick the live one with the highest thread id and idle its shadow looper before idling the main looper. That ordering matters, because the response is only queued once the plugin has run. The callbackId is fixed. That is fine, since each call is checked right after it is made.

SitoActivity puts its WebView under a progress bar and an error overlay. The site test needs that WebView's last loaded URL. A small helper takes the content view's first child as a ViewGroup and returns its first child as the WebView. This depends on the WebView staying the first child, so the layout needs a look if it changes. The tests should pin down a "success":true answer, the data payload, and the portal URL for a valid path. They should also cover the fallback to the root for a missing or unsafe path.